The users content provider keeps one query builder as an instance field and shares it across every query call. Concurrent queries, or state left behind from an earlier call, can leak table names, projection maps or other builder settings between requests. Each query should start from clean state.

Right now `UsersDB` holds a single `SQLiteQueryBuilder qb` field, and every call to `query` reuses it. The comment on it claims each branch resets the table and projection map, but that is a convention rather than a guarantee. A ContentProvider's `query` can be called from several binder threads at once, so two callers can set tables and projection maps on the same builder and interleave. Any setting a branch forgets to reset, such as appended where clauses or distinct, also carries over into the next call.

The simplest fix is to create the builder as a local at the top of `query` and drop the field and its comment. Building a new `SQLiteQueryBuilder` is cheap. A local is cleaner than synchronizing `query`, which would serialize all reads. I still need to check whether `update`, `delete` or other methods refer to the `qb` field, since they would then need their own local. A test should run two different URI queries back to back, and ideally at the same time, and confirm each returns its own table's columns.